Several methods in the image classes store a result in a local variable only to return it on the next line. In LocalImage these are getThumbnailBitmap, getPreviewUri and downloadToSDCARD. This is small clutter that lint flags. The goal is to tidy these methods so each returns its value directly, with no change in behaviour.

In LocalImage, getThumbnailBitmap assigns the result of MediaStore.Images.Thumbnails.getThumbnail to a local and returns it. getPreviewUri does the same with Uri.parse("file://" + mImagePath). downloadToSDCARD declares a boolean result up front, assigns it from copyFile(file, SAVE_PATH + fileName) and then returns it. None of these locals is read anywhere else, so returning the expression directly is equivalent. The same calls with the same arguments are made and the same value comes back. I'm keeping the time, fileName and file locals in downloadToSDCARD because they name meaningful steps, and the comment about the .png name sits with fileName.

The same redundant-local pattern appears in FavoriteImage's getPreviewUri and downloadToSDCARD, so I'll clean those up in the same pass. The adapter code has related leftovers to tidy as well: an unneeded cast, an unused string, and a redundant cast of getCurrentItem(). No test should change, since behaviour is identical. If anything is checked, existing tests should still pass and the returned values should be the same.